The paid-history screen that lists a person's payments calls framework methods by short, unclear names: F(), y(), D(), N1, j0(), F0, M0, t(), and dialog builder calls like .a(), .l(), .g(), .d() and .j(). None of these match the public AndroidX Fragment, RecyclerView or AlertDialog APIs. The file is unreadable and probably does not build against the real libraries. The lifecycle overrides also may never run, so arguments, observers and binding cleanup can break. The screen should use the standard, documented API names and keep exactly the same behaviour. The other fragments need the same cleanup.

Today this fragment extends Fragment but relies on methods whose names say nothing about what they do. F() is passed where a Context is needed: to build the PaidAdapter and to resolve the tab_indicator_paid colour for the chip. y() is passed where a Context is needed: for the Toast and the LinearLayoutManager. D() is read for the "section_number" int, and N1 stores the Bundle on a newly created fragment. j0() is the owner handed to the LiveData observer. F0 and M0 carry @Override and set up the view model and release the binding. Inside the view holder, t() supplies the clicked position, and the AlertDialog.Builder chain is written as .l, .g, .d, .j and .a.

Matched against the context of each call, these map one-to-one onto the documented APIs. F() becomes getContext() and y() becomes getActivity(). D() becomes getArguments() and N1 becomes setArguments. j0() becomes getViewLifecycleOwner(). F0 is onCreate and M0 is onDestroyView. t() is getAdapterPosition(). On the builder, .l is setTitle, .g is setMessage, .d is setCancelable, .j is setPositiveButton and .a is create. The root problem is that none of these short names exist on the public AndroidX classes. The @Override methods in particular would either fail to compile or never be called by the framework, so the view model would not get its section and the binding would never be cleared.

I'm renaming to the real API and not adding wrapper methods or helper shims that keep the short names alive. Each call site already reveals its intent through its argument and return types, so the standard name is the honest fix. It is also what anyone reading Android code expects. I keep getContext() and getActivity() where each was used, rather than picking one everywhere, so that behaviour stays as it was. I also keep getAdapterPosition() for the holder position, rather than switching to a newer position method, because it keeps the NO_POSITION guard meaning the same thing.

On edge cases: getArguments() can be null, and the existing null check stays, so the index still defaults to 1. Observing with getViewLifecycleOwner() ties the paid-list observer to the view's lifetime. That matters because onDestroyView sets binding to null; an observer bound to the fragment itself could outlive the view. getContext() and getActivity() can return null once the fragment is detached. The calls sit in adapter setup, chip update and view creation, which probably only run while attached, but that is worth a look. The delete dialog still uses the context captured by the holder, and the long-press dialog keeps its title, message format, non-cancelable flag and OK button that dismisses.

The same cleanup is needed in the other fragments. RecordsFragment has the identical pattern, plus an adapter call h() that is really notifyDataSetChanged(). RecordListFragment uses y() and Y1 for launching PersonalDetails, and short builder names for loading the native ad. HomeFragment's chart code uses unclear types for Entry, LineDataSet and ILineDataSet, along with setter names like z0 and v0. I'll handle those alongside this file and check for any remaining stragglers.

A test should first confirm the project compiles against stock AndroidX. Then it should pin down behaviour. A fragment created with section_number in its arguments should pass that index to SectionViewModel, and one created without arguments should use 1. After onDestroyView the binding should be null. Emitting paid data should refresh the list and the chip total. A long press on a paid row should show a non-cancelable dialog titled with the record name, with the currency, amount and date message and an OK button that dismisses it.